Two setup paths break on phones before Android 10. A configuration file can name profiles to delete through global.deleteprofiles, and the phone may already have such a network saved. Separately, an enterprise network's settings may leave out authentication.dot1x.eap.certificates entirely. In both cases setup should still reach the connecting screen with no error dialog, and the network should be saved with the user's identity. Today the missing key probably stops the configuration. Organisations that omit the key, or ask for old profiles to be cleaned up, cannot onboard.

Two problems in the configurator cause this. First, it calls mNetworkConfig.getBoolean("authentication.dot1x.eap.certificates") unconditionally. A JSONObject lookup on an absent key throws, so a corp configuration without that key likely fails. Second, mNetworkID starts at 0. When a network is saved without being the one to connect, the code calls enableNetwork(mNetworkID, true) anyway. On a fresh object that enables whatever network has id 0, such as a network the user already had, and disables every other one.

My fix guards the certificate branch with has() so a missing key means no CA certificate. An explicit true or false keeps its current meaning. I also start mNetworkID at -1 and call enableNetwork only when it is non-negative. I prefer a sentinel over falling back to config.networkId, because that fallback would make a network that is not meant to be connected the preferred one. Along the way I close the input streams and the PEM reader I touch.

The test shadow needs to be more faithful. From Android 6 on, removeNetwork should also refuse an id that is not among the configured networks, rather than reporting success for a network that is gone. Otherwise the delete-profiles step cannot be exercised realistically. The new test runs at SDK 28 with removal allowed and a saved "AcmeGuest" network. It launches a guest configuration that lists AcmeGuest for deletion and checks that no alert dialog appears and that the panel reaches the connecting view. It also checks that the first configured network is AcmeGuest. It then configures Corp without the certificates key, enters alice's credentials, and checks that the second configured network carries the identity "alice".